The drug list adapter in the mivolia module looks up its row layout and view IDs through the MivoLiaRes holder classes instead of the module's generated R class. The other mivolia adapters are moving to R. This one should resolve the same layout and the same four text views through R, so that resource references are consistent across the module and no longer depend on MivoLiaRes.

Right now DrugWesternAdapter imports mivolia.MivoLiaRes.IdRes. It inflates mivolia_item_drug_western through mivolia.MivoLiaRes.LayoutIds, and its DrugWesternHolder finds drug_name_tv, drug_hint_tv, drugs_option_tv and drug_company_tv through IdRes. Sibling adapters are switching to mivolia.R: PreIllAdapter, CommonPersAdapter, DrugsChineseAdapter and the chinese detail and common adapters. If this file is left on MivoLiaRes, the module keeps two ways of naming resources, and the holder classes cannot be retired. Some siblings ended up importing mivolia.R twice. That is harmless, but I keep a single import here. The resource names stay exactly as they are. Only the qualifier moves to R.layout and R.id, so behaviour should be unchanged as long as R has matching entries.

The row recycling logic, with the convertView check and the holder kept in the tag, stays as it is, as does the null parent passed to inflate. I need to confirm that the mivolia_item_drug_western layout really declares all four IDs under those names in the package whose R is mivolia.R. Other files that still reference MivoLiaRes probably need the same treatment before that class can be deleted. A useful check is that the module compiles and that a drug list row still binds the name, hint, option and company text.